The Volvo user-type screen keeps the chosen account holder type (personal or company) only in the in-memory order cache, which is being retired. Later screens in the flow need to read this choice reliably, even after the process restarts, so it should be stored in persisted preferences instead.

Today, tapping volvo_user_type_personal or volvo_user_type_company calls OrderCacheUtil.put with "accountHolderType" and then starts the next activity. The intent forwards "channelType" but carries nothing about the holder type, so the next screens depend on that cache. The codebase is moving to PreferenceUtil; another activity in the same change already imports it in place of PrefsUtil. So I will write the value with PreferenceUtil.putInt, using LeSuTongApplication.getContext(). Using the application context means the stored value does not depend on this activity's lifecycle. Putting the type into the intent as an extra is another option, but it would only reach the very next screen, while the existing design relies on a shared key.

The key name and the USER_TYPE_PERSONAL and USER_TYPE_COMPANY values stay as they are. Whatever reads "accountHolderType" probably still calls OrderCacheUtil and has to move to a matching int read from PreferenceUtil. Otherwise it will read an empty cache. A stored value also outlives the flow, so a stale choice could leak into a later order unless this screen always overwrites it, which it does on every tap. A test should check that each button stores the right int under "accountHolderType" before the next activity starts.